The card-voucher selection screen talks to its list adapter through terse, unclear names: c_2, c_2.d_2, a(...) and q(). Nobody can tell from reading it what registers a click or what returns the data. It should use the adapter library's real listener and data-access names, like the other screens that are being moved over at the same time, so the code is readable and stays consistent across the project.

Today ChoiceCardVoucherActivity imports com.chad.library.a.a.c_2 and registers an anonymous c_2.d_2 through adapter.a(...). Its method a(c_2, View, int) reads the tapped CardVoucherBean from adapter.q(), flips setSelected, then calls notifyDataSetChanged. The behaviour is fine; only the names are opaque. Judging from the other screens, d_2 is probably the item-click listener and q() the data getter. I need to confirm that in the library before I swap them.

I'll import BaseQuickAdapter and use setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick reads from getData(). This matches what RepeatActivity, RemindActivity and the fragments are getting. The toggle logic and the full notify stay exactly as they are, so several vouchers can still be selected at once. The cast still assumes every item is a CardVoucherBean. The other screens that use c_2 need the same rename, and I should check none are left. A test should tap a row twice, check that its flag goes on and then off, and check that other rows are untouched.